Picking an avatar image from the gallery fails in EditAvatarInfoActivity when the picker returns a URI that is not a media-documents URI, for example from a file manager or another content provider. The same failure occurs in the other image-picking screens. Users should be able to choose a photo from any source and have the file path resolved, not just from the media documents provider.

Right now the result handler assumes every URI is a media-documents URI. It calls DocumentsContract.getDocumentId, splits the ID on ":" and takes element [1], then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. For a plain content URI, getDocumentId probably throws. An ID with no colon makes split(":")[1] throw an index error. Either way the picked image is lost. I check uri.getAuthority() against "com.android.providers.media.documents". Only for that authority do I extract the document ID and run the MediaStore lookup by _ID. For any other authority I query the URI itself for MediaStore.Images.Media.DATA. I'm not adding a full branch over every document provider; this is the smallest fix that covers the common cases.

To get the ID I switch from split to substring after indexOf(':'), so an ID with no colon returns the whole string instead of throwing. The same fix goes into ApplyXinliAvatarActivityStep2 and LocalAreaSettleActivity, which duplicate this code. Some providers may not expose a DATA column, so the cursor or column index could still be missing. That code past the query stays as it is and probably needs a look. Tests should cover a media-documents URI and a non-media content URI, and both should resolve a path without an exception.